In the repair order list, a row whose order is in state "0" (accepted) or state "3" (paid) can still show the left-hand `zuobian` view. This happens when a recycled row held it visible from an earlier order. Rows in these states should never display it, so the list stays consistent while scrolling.

The adapter binds each row by branching on `getOrder_state()`, and every branch sets the visibility of the views it cares about. A comment near the top already warns that a recycled holder keeps the text and buttons of the earlier row it showed. The state "0" branch sets `hongjian`, `zuiright` and `jiedanstate`. The state "3" branch sets `jiedanstate` and then goes on by fault type. Neither branch touches `zuobian`, so it keeps whatever visibility the previous binding left behind. That stale view is the bug.

I could reset every view at the top of the bind method. That would change the defaults for all the other branches, though, and I haven't checked what each of them expects. So I'll hide `zuobian` explicitly in these two branches, next to the other visibility calls, which follows the pattern the code already uses. The state "3" hide goes before the fault_type split so both sub-cases get it. A test should scroll a list that mixes a state that shows `zuobian` with states "0" and "3", and check that rows in those two states never show it after reuse.